The billing manager can't be used from most of the app. It is internal, callers have to supply their own coroutine scope, and its setup and product lists go through calls with unclear names that are hard to follow or trust. The rest of the app, including Java code, needs a plain way to get the shared instance. It also needs to ask whether the user is premium, know whether the lifetime-discount gift can be offered, and wait until store products have loaded. This lets the premium screens, price mapping and analytics rely on one billing source.

Right now `BillingManager` is an `internal` class extending `BaseInAppPurchase`. Its `inAppProductIds` and `subProductIds` build their lists through `wi.a_2.b(...)`, a helper with an unclear name. The `init` block, which runs on the main dispatcher, calls `billingClient.f(this@BillingManager)` and `ProcessLifecycleOwner.i.f.a(lifecycleEventObserver)`, and neither says what it does. I want plain `listOf(...)` for the ID lists. I also want `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` so the lifecycle hookup reads as what it is. For the client, just touching `billingClient` is probably enough to get it created. I need to confirm in `BaseInAppPurchase` whether the old `f` call did anything beyond that before I drop it.

The class is hidden and `getInstance` needs an explicit `CoroutineScope`, so other modules and Java code can't reach it easily. I'm making the class public. I'm giving `defaultScope` a default of `CoroutineScope(SupervisorJob() + Dispatchers.IO)` and adding `@JvmOverloads` so Java gets a one-argument overload. `SupervisorJob` keeps one failed billing coroutine from cancelling its siblings. The double-checked locking stays as it is, so the first caller's application and scope still win and later arguments are ignored. That means a caller passing its own scope after someone else has initialized the manager silently gets the first caller's scope instead. That behaviour is already documented in the comment.

Callers need three things on top. The first is a premium check: `isPremium()` and `isPremiumUser()` both return `isPurchased`. Two names are probably there because existing call sites use both, which I still need to check. The second is whether the gift can be shown. The gift opens the lifetime discount offer, so it only makes sense when `productDetails.value` contains a product with ID "voicerecorder.lifetimediscount". The third is a suspending way to get the products. `productDetails.first { it.isNotEmpty() }` returns the first non-empty list. If the store never returns anything it suspends forever, so UI callers should wrap it in a timeout or a cancellable scope. The price mapper now takes `ArrayList<ProductDetails>` and reads `productId`, `subscriptionOfferDetails` and `pricingPhases`, which matches what this method returns.

Tests should check several things. `canShowGift` is false for an empty list or one without the discount product, and true once it appears. `awaitProducts` ignores an empty emission and resumes with the first non-empty one. `getInstance(app)` and `getInstance(app, scope)` return the same instance. The product ID lists keep their exact entries and order.